When the skip-content-detail-page option is on and the main screen opens straight into a course, the train and certify buttons appear before the course has finished its delayed load. Tapping them in that window should do nothing rather than start training with no course, and once the course is ready, train must work normally. If the user leaves the course screen before the delayed load completes, the app must not crash. Both are easy to hit on a slow device, so they need to be handled and covered by a test.

With `hasSkipContentDetailPage` set, opening `MainActivity` with `EXTRA_COURSE_ID` shows the course fragment's buttons right away, but the asset grid only gets its adapter after the delayed load. The click handlers for `train_button` and `certify_button` probably assume the course is already present, so an early tap can act on nothing. The delayed work is probably posted on the main looper or a coroutine and then touches the fragment's views or context when it fires. If the fragment has been removed by then, that is the likely source of the crash. I still need to check exactly how that load is scheduled.

The fix is twofold. The handlers should ignore clicks while the course is not loaded, instead of hiding the buttons, since the test expects the buttons to be visible and harmless. The delayed load should be tied to the fragment's view lifecycle: cancel it, or check that the fragment is still attached, when the view goes away. Guarding each view access one by one would be more fragile than stopping the callback outright.

The test should pin down four things. The buttons are visible before the adapter exists. Clicking train and then certify in that state starts no `TrainingActivity`. Once `asset_grid` has an adapter, train does start it. Finally, on a second launch, I remove the fragment with `commitNow` as soon as the buttons show, advance the main looper, and settle. I intend the one-second idle to cover the delay, and will confirm it does. Because a crash inside a posted callback may not surface as a test failure, I swap in an uncaught exception handler on the current thread, collect anything thrown, restore the handler in a `finally`, and assert the list is empty. That needs `Looper` and `Duration` imports.